In the course video list, tapping the download header row at the top plays the first lesson as if that lesson had been tapped. Tapping the lesson that is already playing does not cancel a switch to another lesson that is still waiting to happen. A delayed tap can also still fire after the list's view is destroyed. The header should select nothing, re-tapping the current lesson should cancel a pending switch, and no tap should act on a screen that is gone.

Today the item click listener shifts the list position down by one to skip the download header. When the position is 0 it leaves it at 0, so a tap on the header calls select(0) and picks the first lesson. In select, a tap on the adapter's current selectPosition just returns. The real switch runs later from a delayed VIDEO_ITEM_CLICK message, so a tap on another row followed by a tap back on the current row still lets that switch fire. The fragment also never clears its handler. A queued message can therefore run after onDestroyView and call into the activity.

My plan is to return early for position 0 instead of mapping it to the first item. In the already-selected branch of select I will call handler.removeMessages(VIDEO_ITEM_CLICK) before returning. I will also override onDestroyView to clear every callback and message on the handler. I prefer that to null-checking the activity inside the handler, because it stops stale work where it starts. The same header and re-tap rules apply to the sibling video list fragments. A test should check three things: a header tap selects nothing, tapping row B then the current row leaves the selection unchanged after the delay, and destroying the view drops a queued tap.